The channels test builds its registration manager with its own copy of the account-setup logic that the main accounts v2 test already has. The two copies can drift apart. The channels test should reuse the main test's account template and manager helpers so both tests set up accounts the same way.

AccountsV2Test has static helpers. template builds an AccountTemplate from the generic template for a type and sets the user name and domain. manager wraps that template in enabled AccountData and creates the manager through RegistrationManagerFactory, collecting states into a list. Both helpers are private. AccountsV2ChannelsTest duplicates this setup. Its copy also sets a password and UsePushNotifications, gets the SIP phone from AppTests.stack(), and uses an empty observer. I'm dropping the duplicate rather than extracting a new shared helper class. The existing helpers already cover the need.

Both tests are in the same package, so package-private visibility is enough, and I keep the helpers static. The channels test then calls AccountsV2Test.manager with AccountsV2Test.template and a new ArrayList, which lets several imports go. I still need to confirm that template sets the push flag and password the channels test relied on, because the PublicPush channel must reach Created. The channels test passing unchanged is the real check.